On the audio recording screen, tapping the back button does nothing, and the save button is also unresponsive. The back button should leave the recording screen and the save button should trigger its save handling. Right now users cannot exit or save through these buttons.

AnVideoBtnView implements View.OnClickListener, and its onClick already has cases for R.id.backBtn and R.id.saveBtn. The existing comment on the field says it plainly: no click listener is ever set on backBtn or saveBtn. So those cases are dead code and taps on either button are swallowed. The centerBtn is wired through setOnTouchListener(this) during setup, which is probably why recording itself works while back and save don't. The fix is to register the view itself as the click listener for both buttons in that same setup block, right after saveBtn is made INVISIBLE. I don't need to change onClick, because its handling is already there. I'll also replace the stale comment so it describes the wiring.

saveBtn starts INVISIBLE, so it can't be tapped until something makes it visible. Registering the listener early is harmless. A test should open AudioRecordActivity, call performClick on R.id.backBtn, and assert the activity is finishing. That depends on the backBtn case in onClick leading to the activity finishing, which I still need to confirm in the surrounding code.